In the need-study list, a pull-to-refresh or load-more that fails never finishes. This happens on a network or data error and also when the reply has no "200" code. The spinner stays up and further pulls are blocked. A failed pull should end as failed. A later message also must not crash when no list has loaded yet.

Today the list-reply case in NeedStudyActivity's handler only ends the pull when setStudentAdapter runs, and that happens only after a "200" result. When the reply carries any other code, isRefresh or isLoadMore stays set and mRefreshLayout is never told to finish. The failure codes 39320 and 39321 have no case at all. I'll let the list-reply case fall through into a new 39320/39321 case. That case calls refreshFinish(1) and loadmoreFinish(1) when their flags are still set, then clears the flags. A "200" reply has already cleared them in setStudentAdapter, so the shared block finishes nothing twice. I prefer this to copying the block into the reply case, and the fall-through needs a comment so it isn't read as a mistake.

Separately, the case that calls studyAdapter.setData can run before any list query has succeeded, when studyAdapter is still null. So I'll guard that call with a null check. The same pattern applies to NeedTeachActivity and the other list activities. Tests should check that a non-"200" reply, or either failure code, ends a pending refresh or load-more with status 1. They should check that a "200" reply still finishes with 0 and is not finished again. They should also check that no null-pointer error happens when that later message arrives before the adapter exists.